This filter panel component identifies its "any" and "none" radio buttons with the bare numbers 889 and 890. Those numbers are repeated in the setup code, in the results-panel text, and in the label lookup, and comments have to explain what they mean. That makes the class hard to read, and the values could drift apart if one copy is edited. The buttons should be referred to by meaningful shared names, with the comments updated to match. Behaviour must not change: the same button text, action commands and results-panel messages as today.

Right now `init` passes 890 to `getRadioButtonText` and `getRadioButtonAction` for `noButton`, and 889 for `anyButton`. The results-text method passes the same two literals to `getFilterLabelText` when `anyButton` or `noButton` is selected. `getFilterLabelText` then compares the `button` argument against 889 and 890 to choose between the "fieldIsNotEmpty" and "fieldIsEmpty" messages. Nothing ties these eight occurrences together except comments saying that 889 is "any" and 890 is "none".

The fix is to use the named constants `ANY_BUTTON` and `NONE_BUTTON` everywhere the literals appear. This file does not declare them, so they probably come from `BasicFilterPanelComponent` or something else in its hierarchy. Before relying on them I need to check that they really are 889 and 890. If they differ, the action commands and text lookups in the base class would silently change meaning. I prefer these names over a private pair of constants in this class, because the helper methods take the button number as an argument and probably interpret it in the base class too, so a second definition would just be a new way to drift. An enum would be tidier, but the `int`-based signatures of `getRadioButtonText`, `getRadioButtonAction` and `getFilterLabelText` would all have to change, and that is out of scope.

The comments go with the literals. The one above `init` loses its number mapping. The one in the results method just says these are the same button numbers `init` uses. The one in `getFilterLabelText` names the two constants instead of the numbers. The final branch that returns "huh???" for any other value is left as it is; I'm only replacing values here, not reworking that fallback.

A test should pin down that the observable output is identical. That means the text and action command of both `noButton` and `anyButton` after `init`, and the results string when each is selected. That string should still be a newline followed by "{0} contains text" for any and "{0} is empty" for none, filled with the field text. The test should also call `getFilterLabelText` directly with each constant and check that it returns the right message.